In the group detail screen's member list, the placeholder avatar is chosen by whether the member's name is empty, not whether they have a photo. Members with no photo can get a broken image, and members without a name lose their photo. Show the real avatar exactly when the photo data exists.

In the adapter's bind method, the decision between the default icon and a Glide load checks TextUtils.isEmpty(entity.getCName()) twice, joined with &&. That duplicated test looks like a copy-paste slip. The name has nothing to do with whether an image can be loaded. The else branch needs both getHeadPortrait() as the URL and getHeadPortraitTime() for the StringSignature. So the condition should check those two fields. The fallback should apply if either one is empty, which means || rather than &&. Passing an empty string to StringSignature would also be doubtful.

I keep the username line and the Glide call as they are, and change only the condition. Possible cases to test: a member with a name but no portrait should get the add-friend placeholder. A member with a portrait URL but an empty time should also get the placeholder. Only a member with both fields set should get a Glide load, whatever their name is.